The callback interfaces in the client layer have names that don't match what they deliver. The exchange-history list callback is called SectionListCallback, but it hands back ExchangeRecord lists. Each interface should be named for the payload it carries, so callers and readers aren't misled.

PayedListCallback parses the get_payed_list reply into a list of ExchangeRecord. It then reports to a SectionListCallback, whose only method is onExchangeRecords. The interface name suggests sections, which has nothing to do with exchange records. Its siblings have the same problem: ScheduleCallback delivers a PromoItem, ConfigCallback delivers a ChargeResult, and QuestionListCallback is used for goods. The fix is to rename the interface after its payload. Keeping the old name and only adding comments would leave the confusion in every signature, so a straight rename is better. Both the method name and the error behaviour stay as they are. The class doc still says every error, including a server code, reaches the caller as 1.

In this file only the import, the field type, the constructor parameter and the doc comment change. Everything that names the type must move together. That covers the interface file itself, MallClient.getPayedList, PayManager.loadExchangeHistory and loadExchangeOrders, ExchangeHistoryActivity, and the GoodsExchangeHistoryFragment implementation. I still need to search the project for any remaining reference. No behaviour changes, so the check that matters is the build: it should compile with no reference to SectionListCallback left.